The broadcast screen hands itself to the shared chat adapter. That adapter lives in the application object and outlives the screen, so each broadcast session keeps the finished activity in memory. Separately, stopping the screen capture task may not take effect reliably. Both should behave correctly across sessions.

In broadcastMain, when MyApplication's g_ChatAdapter is null, it gets built with the activity itself as its context. The comment already says the adapter outlives this activity. Once the activity finishes, the adapter still holds that reference, and the activity and its view hierarchy can't be collected. Later sessions only clear messageDatas and reuse the same adapter. I'll construct it with getApplicationContext() instead of dropping the cache, since the adapter is meant to persist. I still need to check whether ChatAdapter uses its context for anything theme-dependent, like inflating views. If it does, inflating with the application context could style things differently, so it needs a look.

ScreenTask keeps running while m_bRun is true, and m_bRun is cleared from another thread. As a plain field, the background loop may never see the write. Making it volatile guarantees the task sees the stop. Tests should confirm the task ends after m_bRun is cleared, and that the adapter holds no reference to the activity.